The two broadcast helpers in BaseUtils, sendClickBroadcast and sendMessageBroadcast, are hard to read. Every literal and intermediate value is held in a throwaway local with a meaningless name such as bool, str, mStr, m2 or localException, and the message parameter is just called m. Whoever maintains the push code has to trace each local to see what is sent. I want both methods cleaned up so they read clearly. The intent actions, the extra key, the package targeting and the error log text must all stay exactly as they are.

Each method does the same few things. It returns early when TextUtils.isEmpty says the message is empty. Otherwise it builds an Intent with a fixed action, either "android.mpushservice.action.media.CLICK" or "android.mpushservice.action.media.MESSAGE". It sets the package to context.getPackageName(), puts the message under "message_string" and calls context.sendBroadcast. Any exception is caught and logged through PushLog.error with tag "PAPush.BaseUtils" and a prefix, "sendClickBroad error=" or "sendMessageBroad error=", followed by the exception's message. The extra locals add nothing. m2 is a straight copy of m, and bool is only read once. Some of them, like str, even reuse the same name in the try and catch blocks, which makes the code confusing to scan.

I'll inline every literal and temporary into the call where it is used. I'll rename the parameter to message and the caught exception to e. I could pull the duplicated body into one private helper that takes the action and the log prefix. That would touch more structure than this cleanup needs, though, and the two methods are short, so I'm keeping them separate and only simplifying each. The signatures keep the same types and order, so callers are unaffected. Renaming a parameter in Java doesn't break any call site.

Behaviour has to stay byte-for-byte the same, including the action strings, the extra key, the log tag and the two distinct "Broad" prefixes, which the receivers or log searches probably depend on. A test should check the following for each method. An empty or null message sends nothing. A non-empty message sends one broadcast with the correct action, the package set to the app's own and "message_string" equal to the input. A thrown exception is logged with the unchanged tag and text.